The coroutine bodies, including the rate dialog's invokeSuspend, start by calling an opaque helper, f.b_2.j0, whose purpose can't be read from its name. That makes the resume-result handling hard to understand and review. The call should say plainly that it rethrows a failed result, without changing behaviour.

At the top of invokeSuspend, RateDialogCoroutine passes the resumed result object to f.b_2.j0 and then reads countState. From how the call is used, this helper is probably the standard check that rethrows if the result carries a failure. Its name hides that, and the same pattern appears in other coroutines such as ChangeServerObserveCoroutine and ConnectCoroutine. I'll switch to kotlin.ResultKt.throwOnFailure and add its import. I'm not writing a local wrapper, because the library function already says exactly what is meant and matches the sweep toward readable stdlib calls in the neighbouring classes.

The dialog logic after the check has to stay the same: counts 0 to 2 hide the dialog, and negative counts change nothing. I still need to confirm that j0 really only rethrows on failure and has no other side effect. A test should show that a failure result propagates its exception and that a success result reaches the count branches with the same outcomes as before.